Clean up redundant code in PrivateUploadGridLayout. Several methods hold throwaway locals or look up objects they already have. One method builds a layout params object only to return it. The re-upload path fetches the child view again instead of using the one already in hand. The URL-joining loop builds a needless intermediate builder. Behaviour should stay exactly the same, and the code should be easier to read.

Today getMyLayoutParams creates a ViewGroup.LayoutParams from itemWidth and itemHeight, stores it in a local, and returns it. That local adds nothing, so I can return the new object directly. In the re-upload routine, uploadView is already in scope and has just had setPreviousImgUrl called on it. Yet the code then calls getChildAt(uploadAgainPos) and casts the result to UploadView to start uploadImage. I assume uploadView was taken from that same position, which I should confirm. If so, calling uploadImage on it directly removes a repeated lookup and a cast, and both steps clearly act on one object.

In the loop that joins picUrls, each "http" entry gets its own StringBuilder. The loop appends the substring after "fileName=" (offset indexStart + 9) to it, then appends that builder to picUrlsStr. Appending the substring straight to picUrlsStr gives the same text. The missing "fileName=" case, where indexOf returns -1, is untouched either way. The sibling grid layouts get the same tidy-up for consistency. A test should check that the joined string and the re-upload target stay the same.